The app's tests cover identity and login, but nothing yet checks the main page. Nothing checks that the home and me tabs switch pages, that the services start and bind, that a visitor is sent to login, or that the home feed lists online users and nearby posts with distances. Writing those tests needs a logged-in user, a device location and a way to wait on the app's own clock, and every new test class needs all three. The tests should read cleanly, without each class repeating the same setup.

Today the only way a test gets a logged-in start is a private loggedIn in IdentityTest. It makes a backend user, gives it a phone number built from its mid and a password, stores a phone login (type 1) in AccountModel, writes that to the cache, and marks the launcher as seen. The main page and home feed tests need the same start. Copying that block into each new class would drift, so I'm moving it up into the shared AppTest base as a protected method. IdentityTest then drops its copy and its AccountModel import.

The home feed shows distances, and the app writes the user's longitude back to the server. So a test has to set where the device is. The app's location client reads the last known fix, so a located(longitude, latitude) helper builds a NETWORK_PROVIDER Location with the current time. It sets that fix through the Robolectric shadow of the application's LocationManager. I take it that the client reads the network provider. If it asks for another provider the fix won't be seen, which is worth checking. Things like the keep-alive loop and the IM kick-out run on timers, and a cold start moves the looper's clock more slowly than wall time. So I'm adding waitAppClock, which keeps running "wait 500" until SystemClock.uptimeMillis has advanced by the requested amount. It may overshoot by up to one step, which is fine for waiting.

The tests should pin down the following. Each tab shows only its own fragment. MusicService and LiveService both start, with one bound connection. A visitor tapping me lands on LoginActivity. The feed shows 853m for a user a hundredth of a degree away. The online strip counts its "more" item, and the online list pages through the users it finds.